The static click handlers in ProfileActivity take the activity as a parameter named `this$0`. The dollar sign and the name hide what the parameter is. Anyone reading or editing these handlers has to stop and work out that it is just the activity. Other classes in the project are getting the same tidy-up.

I want these handlers to use a plain, descriptive parameter name. Their behaviour must stay exactly as it is: the same null checks, the same failure messages and the same view-model calls.

Each of the static handlers receives the ProfileActivity explicitly. That covers onPersonalDataClick, onAddressesClick, onOrderHistoryClick, onReturnsClick, onCouponsClick, onRewardsClick, onScratchToWinClick, onEditPasswordClick and onLogoutRequested. Each one does the same steps in order. It asserts the activity is non-null through Intrinsics.checkNotNullParameter with the message "this$0". It reads the activity's viewModel field and asserts that is non-null too. Then it calls one open method on the ListViewModel, or requestLogout for the logout handler. The parameter itself is named `this$0`. That is legal Java but hard to read, and why it carries that name is unclear. In every handler it simply means "the activity".

Nothing is functionally wrong. The need is readability and consistency. The same unclear naming is being cleaned up in SubcategoryAdapter, where the parameters become adapter and holder, and in SplashScreenActivity, where they become activity. I want ProfileActivity to match, so I'll rename the parameter to `activity` in all nine handlers. The class comment already says the handlers "take the activity explicitly", so the new name lines up with the documentation.

The code suggests a bigger option: turn these into instance methods that use `this`. I'm not doing that here. It would change the signatures, so every call site that passes the activity would need editing, and the risk would be larger than a rename. Renaming a parameter changes nothing for callers, because Java call sites don't bind to parameter names.

I'll deliberately leave the string passed to checkNotNullParameter as "this$0". That string ends up in the exception message if a null activity is ever passed. Changing it would alter observable failure output, and that goes beyond a rename. The other renames keep "this$0" and "$holder" in their checks the same way, so I'll stay consistent with them.

There are no new edge cases. A null activity still fails at the first check. A null viewModel, meaning a handler runs before onCreate has created it, still fails at Intrinsics.checkNotNull, which is what the class comment promises. onLogoutRequested still only forwards to requestLogout. The comment above it says session, cart and analytics data are cleared in onLogoutClick, not in this handler, and the rename doesn't touch that split. Nothing else in the file needs to change, and I expect no call sites to need edits. A quick search for any reflective or string-based lookup of these parameter names would still be sensible, though that seems unlikely.

For tests, I want each handler pinned to the single ListViewModel method it calls. onPersonalDataClick should call openPersonalData, onCouponsClick should call openCoupons, and so on through onEditPasswordClick and openEditPassword. onLogoutRequested should call requestLogout and nothing else. A test should also check that a handler throws when the activity's viewModel is null. Another should check that passing a null activity throws with a message that still names "this$0". That shows the rename left the failure text unchanged.